A description page crashes when its item has no category id. Today, building the page parses the id as an integer, so a null or empty id throws. Such an item should just open with the category label hidden, as it already is for a missing or empty name.

When a description page is built, the category label is filled by calling Integer.parseInt on bean.getCategoryId() and looking the result up in categoryNames. It does this twice: once to decide whether the name is empty, and again to set the text. The existing comment says it outright: a null or non-numeric id throws. Items with no category are probably ordinary data, so this takes down the whole pager rather than just hiding one label.

I'll check the id with StringUtils.isNullOrEmpty before parsing. A null or empty id gets a null name, and the existing isEmpty check then hides the view. I'll also do the lookup once into a local name and reuse it for setText, so the two uses can't disagree. A non-numeric, non-empty id still throws, and I'll update the comment to say so. A test should open a page whose item has a null or empty categoryId and assert the label is GONE. It should also check that a valid id still shows the trimmed name.